The X36 and I36 message classes pass their numeric message codes to the base constructor as bare literals, such as 510 for MsgImAlive. This duplicates each protocol's code table and can silently drift from it. Each message class should take its code from the protocol's single named definition.

Today X36MsgImAlive calls super(510, "X36.MsgImAlive", …) in all three constructors: the copy constructor, the no-arg one and the body one. The number is repeated in each of them. Its sibling classes do the same. X36MsgEmSynch and I36MsgEmSynch use 1010, the Login pair 1002, Logout 1004, GetMSP 200, SetMSP 190 and I36MsgGetLinks 440. Nothing ties these literals to the protocol's list of codes, so a renumbering or a typo in one constructor would go unnoticed. I'll refer to named members instead, X36.MsgImAlive here and I36.MsgImAlive on the I36 side. Those members probably need to exist as int constants on X36 and I36 with the current values, or need a look to confirm.

The rest of each constructor stays as it is, including the name string and the cloned body. asn1Code() is untouched, but it should still agree with the code passed up. A test should construct each message and assert that its code is unchanged: 510 for ImAlive, 1010 for EmSynch, and so on.